On the playlist screen, the per-row cache indicators go stale. A row can keep showing playing or streaming after another track has taken over. The downloaded flag is not cleared once caching is switched off or the file is gone. Queued items are not picked up again when auto-cache is on. The background pass that should reconcile all this is written against names the current player and cache model probably no longer use, and it is never started. Rows should reflect real cache and playback state whenever a playlist is shown or changes. A track downloaded with a request to play it should start playing if this screen's playlist holds it.

The cache update task only does work when the activity has both a playlist and a cache service; otherwise the result is false. If the audio service is bound, it first decides whether the activity's playlist is the one the service holds. Only then does it treat the service's current item as current; otherwise the current item is empty. For each item the cache service knows, it clears the downloaded flag unless the cache preference is on and the file is really cached. With auto-cache on, it asks again for queued items that are downloadable and not local. It resets playing or streaming rows to stopped when they are not the current track of the shared playlist. The current track is then marked streaming, playing or paused from the service. A second loop clears stale downloaded flags the same way.

The trouble is that this logic calls a vocabulary that probably no longer matches the rest of the model. It uses getPath, isSameAs, isCached and getState on items, and get, setCached, setState and queueCaching on the cache service. It also calls isKeepCacheEnabled on the preferences. The activity itself already compares playlists with isSamePlaylist, and its disk check isCached(String uri) is private. The task reaches that check through an accessor named access$3300, whose meaning is unclear. Beyond that, the activity's loadTask field is typed as a different task class, so this pass probably never runs at all. That matches the stale rows.

I mean to move the task onto the current names rather than put an adapter layer in front of the old ones. That means getUri, isSameTrack, getItem, isDownloaded, setDownloaded, getStatus, setStatus, isDownloadable, getTrackType and startDownload, plus isCacheEnabled and isSamePlaylist. An adapter would keep two vocabularies alive for one consumer. For the disk check I will widen the activity's isCached to package access and call it directly, so the unclear accessor goes away. None of the conditions change. The downloaded flag is still cleared only when the cache preference is off or the file is not cached. The startDownload call keeps both flags false, as the old queueCaching call did.

The edge cases are mostly already handled, and I want them kept. Null items are skipped. A missing audio service skips the current-track marking. A playlist the service does not hold means no row counts as current, so any playing or streaming row is stopped. Starting a new pass while one runs must not let two write statuses at once, so the old one is cancelled first.

In the activity, loadTask becomes this task type. A small starter method cancels any running pass, builds a fresh one with the activity attached and executes it. I will call it once the list adapter is bound to a new playlist, and from the receiver branch that refreshes the adapter, so rows follow changes. A receiver for the cache service's downloaded broadcast is registered when the screen starts and unregistered when it stops, alongside the existing receivers. When the broadcast carries the autoplay extra and the playlist holds the track, it looks the track up with indexOfUri and plays it if the index is not negative.

A test should pin the state rules down. With the cache preference off, a downloaded item loses its flag. With auto-cache on, a queued, downloadable, non-local item triggers startDownload with both flags false. A playing row that is not current becomes stopped. The current track becomes streaming, playing or paused according to the service. When the service holds a different playlist, no row stays playing.